The login response handler reads the serverinfo and imace JSON through a JSON type imported from an unclear "unnamed" package. Other Gson code in the project is moving off this type. Login parsing should use Gson's standard object type so it works the same way as the rest of the code.

QDResponseLGN parses two login properties with QDGson.getGson().fromJson(..., JsonNode.class). The first is serverInfo, read for address keys such as "7". The second is imace, read for "filesize", which goes to QDLoginInfo.setFileLimit. The code calls only has, get and getAsInt on the result, and Gson's JsonObject supports all three. So I can swap the import to com.google.gson.JsonObject and change the two fromJson target types, and the parsing stays as it is. I keep the behavior the comments describe: each address is set only when its key is present.

The request classes (QDRequestGMSG, QDRequestMSG) and the wallet and red-envelope screens are making the same switch. In the request classes put becomes addProperty or add. Here nothing builds JSON, so no method names change. A test should feed a serverinfo with only some keys and check that only those addresses change. It should also check that an imace carrying filesize sets the file limit.